Tests and supporting code cannot reach the internals of the metrics repository implementation. Its API client, runtime, cache, dispatcher, refresh jobs and per-key detail jobs are all hidden, and so are the fetch, polling, bundle-request and summary-refresh steps. Today the only way to check how followed submetrics, user info, insights polling or detail state behave is through the public repository interface, which hides most of that work. These members should be directly reachable from outside the class, as is being done across several view models and adapters, so each step can be checked and inspected on its own.

Right now MetricsRepositoryImpl keeps nearly everything private. That covers the api, runtime, cache and dispatchers fields, the submetricsJob refresh handle, the detailJobs map and the logger alias. It also covers the helpers behind the interface: fetchFollowedSubmetrics, fetchUserInfo, createDetailBundleRequest, pollInsightsBatch, refreshMetricsSummary and putGalriNex. From outside, all a caller can do is drive the MetricsRepository methods, such as clearCache and clearMetricDetails, and watch what comes out. That makes it hard to check, for example, that pollInsightsBatch gives up with null after its bounded retries, or that refreshMetricsSummary still emits an empty summary when the summary feature flag is off.

The fix I'm going with is the plain one: drop the private modifier from these members so they become public. The same is happening in the Copilot, task list, activity timeline, import contacts and GalriNex view models, and in the action bar classes, so keeping one approach across all of them matters more to me than picking the narrowest modifier for each class. The code does suggest other options. I could mark things internal, but tests may live outside the module, so that probably isn't enough everywhere. I could add a testing annotation, but that doesn't change what can actually be reached. I could use reflection, but that breaks silently when something is renamed. Plain public members are the least surprising choice.

The helpers that sit one level deeper, runSequence, replaceAt and buildBasicInfo, are nested inside an inner scope of the class, probably a companion or nested object. They get the same treatment, so callers reach them through that scope rather than through an instance. I'm leaving unifiedFiltersEnabled and the metricDetails state flow private. Detail state should still only change through the existing public paths and putGalriNex, not through direct assignment to the flow.

A few consequences need attention. api, runtime, cache and dispatchers are still vals created inside the class, so exposing them lets callers read or poke at them but not swap them out. A test can observe the real MetricsApiImpl and MetricsCache but cannot inject fakes without further work, and I'm not adding that here. submetricsJob is a var, so outside code can now cancel or reassign it. detailJobs is a mutable map, so outside code can add or remove jobs directly. Both are acceptable for inspection, but production callers shouldn't lean on them. logger is just this, and exposing it adds nothing new. The comment on putGalriNex notes that its read-modify-write of the map isn't atomic. Widening visibility doesn't change that, and it deserves its own follow-up rather than being buried in this work.

Nothing else in this file needs to change: signatures, bodies and the MetricsRepository interface stay as they are. I still need to check that no other class declares members with the same names in a way that now clashes. I also need to check whether any lint or API-surface check flags the newly public members.

Tests should pin down the behaviour these members now make reachable. runSequence should return the early-exit value when present and skip primary; otherwise it should load from primary and pass the result to finish. replaceAt should swap only the element at the given index and keep the list size. pollInsightsBatch should return null once its retry limit is reached. refreshMetricsSummary should emit an empty summary when the summary flag is disabled. Tests that call putGalriNex should also confirm that collectors of the detail state see a new map value after each call.